The graphical tab of the curve combination editor throws a NullPointerException when it builds its plotted data before an analysis has been set, because the refresh message needs the analysis name. Separately, the computed curve's label never appears on the plotted line. The tab should build its data without an analysis and show the computed curve's label.

When the paired data sets are built, the tab calls setRefreshMessage on both _pairedDataSet and _graphicalPairedDataSet, using CurveCombinationAnalysisEditor.getRefreshMsg(_analysis.getName()). A comment even says this requires _analysis to be set, but nothing enforces that, so a call before the analysis is assigned dies on _analysis.getName(). I will guard both calls with a null check and rewrite the comment to say the message is set only when _analysis exists. Throwing early or inventing a placeholder name would be worse: the message makes sense only with a real analysis. Skipping it means a refresh message is never applied in that case, and the data sets stay as they are. Whether something later sets it once the analysis arrives still needs a look.

The label bug is an ordering mistake. The code adds lineProp.clone() to lineProps and only afterwards assigns computedPdc.labels[labelCnt++] to lineProp._label. That lands on the template, not on the copy in the list, so the plotted line has no label. I will set the label on lineProps.get(0) instead. This targets the clone just added only if lineProps was empty beforehand, which I should confirm. Tests should build the tab with a null analysis without throwing, and check that the computed curve's line property carries the first label.